Closing the parameter view for side-strip release occupancy (Seitenstreifen-Freigabe-Belegung) with Ok or Cancel misbehaves. The view closes by looking up the active workbench window, which can be null, so closing can fail. Hiding from inside disposal also gets the view lifecycle backwards. Ok and Cancel should reliably close this view on the page it belongs to, even when no window is active.

Right now the Ok handler (after schaltenUndParametrieren() succeeds) and the Cancel mouseDown handler both call dispose() directly. The overridden dispose() calls super.dispose() and then fetches PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to hide the view. That breaks in two ways. First, getActiveWorkbenchWindow can return null, and the existing comment already admits the chained call fails then. Second, dispose() is the method the workbench calls once hideView has done its work. So when the workbench itself disposes the view, we hide it again from inside disposal, and the buttons run disposal before the view is even hidden.

I'll keep dispose() as a plain super.dispose() and move the closing into a private helper that the buttons call. The helper takes the page from getSite().getPage() rather than the active window, so it always targets the view's own page, and it still checks for null before calling page.hideView(this). Hiding then triggers the workbench's normal disposal. A test should check that Ok on success and Cancel both close the view with no active window present. It should also check that a failed Ok leaves the view open with the information message shown.